The start command's screenshot, target/start.png, is meant to show the app as it looks on an ordinary phone. Today it always has a fixed 1080 × 1920 pixel size, but the device it runs on is not described anywhere. The density and screen size used for layout are therefore probably whatever the test environment defaults to, so dp-based sizes, icons and text can come out too small or oddly spaced. Make the run describe a typical phone, 360 × 640 dp at xxhdpi, and have the picture match that device exactly. Then the screenshot reflects what a user would see.

Right now StartApp launches the activity, waits, then measures and lays out the decor view with hard-coded EXACTLY specs of 1080 by 1920, and draws it into a bitmap of the same size. Nothing ties those numbers to the device Robolectric simulates. The resources and display metrics probably come from its default configuration, which is likely a lower density. So every dp dimension, drawable and text size resolves at that density while the canvas is 1080 wide. The picture ends up as a small-density layout stretched over a large pixel area, not a phone. With icons on the page cards changing now, I want a screenshot I can trust for how they look.

I'll fix the device with a class-level @Config qualifier of w360dp-h640dp-xxhdpi. xxhdpi is a factor of three, so that is 1080 × 1920 px, the same pixel size as before, but now with the density that makes those pixels meaningful. I could keep the literal 1080 and 1920 in the measure and bitmap calls, since they happen to agree. But then two descriptions of the screen would have to be kept in step by hand. Instead I read widthPixels and heightPixels from the activity's DisplayMetrics and use them for measure, layout and Bitmap.createBitmap. The qualifier becomes the single source of truth, and changing the device later only touches the annotation and the class comment. I should check once that Robolectric really reports 1080 × 1920 for that qualifier, rather than subtracting something like a status bar from the height.

The class comment should say the device is a phone at 360 × 640 dp, xxhdpi, 1080 × 1920 px, so that readers of the README's start command know what the PNG stands for. There is no assertion to add: this run exists to produce the image and print the on-screen texts. The check is that the saved PNG has those dimensions and that text and icons appear at phone scale.